When an agent posts a rental listing and fills in a remark, the remark never reaches the server. Reopening the rental editor then shows the remark as blank. The remark the agent typed should be saved with the rental, so that it and the deposit come back when the editor is reopened.

In RentDetailPage, the rental branch of the values collection puts "rental" from priceEdt and "deposit_m" from depositEdt, then hands the map to listener.bindValues. It never reports whether the remark changed. The server side saves a remark only when it is flagged, and the sale's remark step sets that flag. For rentals, nothing sets it, so the remark text is probably dropped. The fix that follows the existing pattern is to put "remarkDirtied" using holder.isRemarkChanged on the remarkEdt text. I prefer that to sending the remark unconditionally, because it matches how the sale path already works. I still need to check whether the remark value itself gets bound elsewhere for rentals.

In Post2ActivityTest, the end-to-end flow should type a remark into rentForm's remarkEdt during the fill step. Afterwards it fetches the raw listing and, only for the "R" object, asserts that "remark" round-trips and that "deposit_m" is 2. Those are the two fields the rental editor reopens with. Sale listings keep their existing checks.